Two names in the touch-zoom image view say the opposite of what they mean, which makes the fit logic hard to follow and easy to break. The flag that tracks whether the first-layout fit has happened is named as though it meant a fit is still pending. In both scale-to-fit branches, the boolean set when the image is taller than wide is called landscape. Rename both so they read correctly. Zooming, fitting and layout behaviour must not change at all: only the code should become readable.

The view keeps a boolean, needsFit, and its doc comment says that false means the next onLayout runs applyFit. onLayout checks for false, fits, then sets it to true. setImageBitmap, setImageDrawable and setImageResource all reset it to false and call applyFit at once. So the value true really means the fit has been done. The name says the reverse, and every reader has to flip it in their head. Renaming it to fitted makes "fitted == false, so fit, then fitted = true" read naturally and matches the existing comment without touching it.

The second problem shows up in two places: the branch where the scaled size is smaller than the view in both directions, and the "画面超过" branch where a dimension exceeds the view. Each sets landscape to true when dimensionX < dimensionY, which is probably the drawable's width and height. A shape narrower than it is tall is portrait. When the flag is false, the code scales by width (imageWidth / dimensionX). When it is true, it scales by height (imageHeight / dimensionY). That is right for a portrait image, so only the name is wrong. I rename it to portrait in both blocks and keep the conditions and scale formulas exactly as they are. One branch compares with !flag and the other with == false; I leave that style alone so the change stays a pure rename.

I could invert the logic instead, for example keep a needsFit name that defaults to true and negate the checks. That would touch control flow, the doc comment and every setter, and it risks changing when applyFit runs. A rename of the identifiers, plus the one comment in setImageBitmap that mentions the flag by name, gives the same clarity with no behavioural risk. Both variables are private or local, so nothing outside this class should depend on them. Still, I should search the project to be sure nothing else mentions these names.

Since behaviour must stay identical, a test should pin what already happens. After setting a bitmap, the first layout applies the fit and later layouts keep the user's matrix. Setting a new image triggers a fit again. For an image taller than wide, the scale comes from the height ratio. For one wider than tall, or square, it comes from the width ratio, since square falls on the non-portrait side because the comparison is strict.